Several Robolectric test classes each carry their own copy of the same UI helpers. They each hold a table of keypad button ids and a loop that clicks a PIN, a routine that clicks a button on the alert dialog in front, and a recursive search of a view tree for a WebView. The copies drift and make the tests longer to read. The shared test-support class that already types PINs on a screen should also offer these helpers. Then every test drives keypads, dialogs and view lookups the same way.

The shared Screens class already drives screens for tests. Its typePin walks the PIN's digits and clicks KEYS[digit - '0'] via activity.findViewById, then idles two steps. The only keypad it can reach is the activity's own. Other tests need to type into a keypad that lives inside a dialog. HistoryAndSyncTest does this by taking the root view of a dialog's keypad button and clicking ids in a hand-written loop. EmbeddedSettingsTest keeps its own KEYS array and its own idle and dialog-button helpers. ApproveScreenTest has a private typePin with yet another copy of the key table. That duplication is the reason for this work.

I want to split typePin in two. One part clicks the keys under any root View without waiting, and typePin calls it with the activity's decor view and keeps its idle(2). That keeps typePin's existing callers unchanged, while dialog keypads can pass their own root. I also want a helper that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button given by a DialogInterface constant and idles one step, matching click. Finally, in place of a WebView-only finder, I want a general depth-first find that takes a Predicate<View>, tests the view itself first and returns null when nothing matches. A call site that wants a WebView passes an instanceof test and casts the result. A predicate covers more future lookups than one finder per type.

Edge cases: a digit with no key under the root gives a null from findViewById and throws, which makes the test fail loudly, as it should. The dialog helper assumes the latest dialog is an AlertDialog. The test classes then drop their private copies and stale imports, and import the shared helpers statically. The existing sign-in, export, import and clear-profile tests should still pass unchanged in behaviour, which is what pins this down.